The layout binding classes, the FrameLayout card binding among them, implement an interface and call a lookup helper whose names (a_2, b_2.a) say nothing about what they do. Callers cannot treat these bindings as standard AndroidX view bindings or get the root view through the usual getRoot(). I want each binding to be a regular AndroidX ViewBinding whose root comes back typed as its real layout class. Binding and error reporting should behave exactly as they do now.

FrameCardBinding keeps a FrameLayout rootView. Its bind method walks the children in a fixed order: cardImage, then leadingImage, subtitle and caption. secondFrame is not looked up; it is the root itself, cast to FrameLayout. Each lookup goes through b_2.a, and the first null result breaks out of the missingId block with id still set, so the error names that id. The class implements a_2. Its contract is unclear, and nothing that expects an androidx.viewbinding.ViewBinding can take it. I will make it implement ViewBinding and add a getRoot override that returns rootView. Java allows a covariant return, so getRoot can return FrameLayout rather than plain View, and callers avoid a cast. Each b_2.a call becomes ViewBindings.findChildViewById. It is generic over the view type, so the typed locals (ImageView, TextView) compile without casts, and it returns null for a missing child just as the checks expect.

The lookup order, the label-break shape and the cast of the root stay as they are. Only the helper and the interface change. Swapping the helper one call at a time, without touching the control flow, keeps the risk low. The other ConstraintLayout and FrameLayout bindings need the same treatment, each returning its own root type. Once nothing references k8.a_2 and k8.b_2, they can probably go, but that still needs a check across the project. A test should bind a fully populated layout and assert that getRoot() returns the same view that was passed in. It should also remove one child, say subtitle, and assert that bind still throws and the error names that id.